The fragment code is full of explicit casts on findViewById results, such as casting to ScrollView or LinearLayout. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so that view lookups read cleanly, with no change in behaviour.

In QuestionnaireTabFragment's view creation, the scroll view and tab layout are fetched with findViewById and then cast to ScrollView and LinearLayout. The target fields already have those types. With a compile SDK where findViewById is declared generic over View, the compiler infers the return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the field types as they are. That way the type check still happens at the assignment through inference, and if the view is the wrong type the same ClassCastException fires at runtime.

The same pattern appears across other fragments: BaseWebFragment's loading views and WebView, QuestionnaireFragment's CustomViewPager, and HomeFragment's logo ImageView. I clean those up at the same time. In HomeFragment the cast-free assignment keeps the existing null check, since that id may be absent from the layout. There is no behaviour to test here. A successful compile and the current UI tests that inflate these fragments are enough.